In the onboarding value-setter code, the composable content handed to list items is wrapped through an opaque, unclear helper type instead of the Compose runtime's own composable lambda type. Other screens are moving to the real runtime type, and this spot must use it too so that the wrapper and the casts that read it back agree.

Today ValueSetterLambda builds a ListItemContentLambda and wraps it with n1.e_2(contentLambda, true, -1117249557). It then passes the result as itemContent into b0.g_2 together with b0.h_2.e and the ListItemLambda, and hands that to scope.d.e together with the size. Elsewhere, ComposeLambda, ComposeSlotLambda, VisibilityContentLambda and ScreenContentLambda now cast their content slots to androidx.compose.runtime.internal.ComposableLambda. If this site still produced an n1.e_2 while readers expect ComposableLambda, a cast could fail at runtime. The readers that receive this particular item content are probably among them, but I still need to confirm that.

The fix is to construct ComposableLambda directly and to import it. I keep the same arguments: the content lambda, the tracked flag true, and the key -1117249557. Changing the key would alter how Compose identifies the group. I am not adding an adapter that converts between the two types, because the other files switch outright. A test should render the list and check that each item's content composes and that onValueChange still fires.